Browser's encodeValue wraps URLEncoder.encode in a try/catch for UnsupportedEncodingException. That exception cannot actually occur for UTF-8, and the catch quietly returns the raw value unencoded. The helper should encode with UTF-8 directly, without the dead fallback path or the boilerplate it brings.

Right now encodeValue calls URLEncoder.encode with the charset given as the string "UTF-8". That overload declares UnsupportedEncodingException, so the method catches it and returns s unchanged. That fallback is misleading. It can never fire for UTF-8, and if it somehow did, it would hand back unencoded text, or null when s is null, even though the normal path turns null into "". The overload that takes a Charset throws nothing checked. Passing StandardCharsets.UTF_8 lets me drop the try/catch and the UnsupportedEncodingException import, and add the java.nio.charset.StandardCharsets import.

The null-to-empty handling stays exactly as it is. The Charset overload needs Java 10 or later, so the build target is worth a quick check. A second Browser class has the same helper and should get the identical edit so the two stay consistent. A test should pin down that null encodes to "", and that a string with spaces and non-ASCII characters comes out UTF-8 percent-encoded exactly as before.